On the home screen, the recover tab shows the page the server names, but only until the activity is recreated, for example by rotating the device. After that the tab comes back empty, because the restored page never gets the URL. The recover tab should load the server's page again after a rotation. Separately, a channel response whose data list is empty should no longer crash the home screen; it should just be ignored.

HomeActivity builds its page fragments (testFragment1, testFragment2, testFragment4) as field initialisers, and getAllIsShow later passes obj.url to testFragment2.setUrls before the adapter is set. On a first launch that works. When the activity is recreated, though, the fragment manager restores the old Home1Fragment, Home3Fragment and Home4Fragment, and the pager reuses those restored instances rather than the new ones. So setUrls reaches a fresh Home3Fragment that never gets attached, and the page that is actually visible never receives its URLs.

I'd rather not move to tag lookups tied to the pager's naming or rework the adapter. The simplest fix is to adopt the restored instances in onCreate before getAllIsShow runs: walk supportFragmentManager.fragments and assign each one by type to the matching field, which is already a var. On a first launch the list is empty, so the fresh instances stay. I'm assuming there is at most one fragment of each type. The restored Home3Fragment already has a view, so setUrls has to load the URL at once in that case instead of waiting for view creation. I still need to check Home3Fragment for that.

While I'm here, the channel request reads bean.data[0] when data is only non-null, so an empty list throws. Checking isNullOrEmpty closes that, and the login and Home4Fragment paths, which read the first entry behind the same non-null check, need it too. The test should build the activity with Robolectric, wait until the Home3Fragment's WebView has loaded the server's recover page, recreate the activity, and then wait for the same URL on the restored fragment.